The group-member delete callable in the chat database code is hard to read and maintain. It refers to the database, statement and helper classes only through short, meaningless names such as s_2, f_2, c_2, g_2 and m_2, and calls methods like e, s0, w, A, c, q and l. A reader cannot tell what any of them do. The wanted result is the same delete, with the same binding and transaction behaviour, written against the real Room, SQLite and Kotlin types and method names, so the code explains itself.

Right now ChatGroupMembersDeleteByGroupCallable builds "DELETE FROM chat_group_members WHERE chat_group_uuid IN (" through g_2.a and adds one placeholder per group uuid with c_2.b. It compiles the statement with database.e and binds each uuid from index 1, using s0 for a null and w for a string. It then runs A() between c(), q() and l(), and returns m_2.a. From the way these are used, they correspond to the StringBuilder constructor, StringUtil.appendPlaceholders, compileStatement, bindNull and bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The sibling delete callables are being moved to those names in the same way, so this one should match them.

I am renaming rather than writing a new helper, even though the same build, bind, execute pattern repeats across several callables. A shared abstraction would change structure across many files, while the goal here is only readability. The behaviour has to stay exactly as it is. Indices start at 1 and move forward in list order. A null uuid binds NULL and so matches no row. Only the execute, the mark-successful call and the return sit inside the try, with endTransaction in the finally. The result of executeUpdateDelete is still thrown away. An empty list still produces an IN list with no placeholders, as it does today; I am not changing that here.

The imports get replaced, and nothing else in the file should still use the old names. A test should delete members for a few group uuids, including one null, and check that only those groups' member rows are gone, that chat_groups rows are untouched, and that the call returns Unit.